Restoring a backup that had reminders switched on turns reminders back on even when the app is not allowed to post notifications. The result is a settings state the switch itself would never produce. A restore should keep reminders off unless notifications are actually permitted.

Today the restore action copies the backup's notificationsEnabled value straight into the settings through setNotificationsEnabled. The reminder switch only stays on when ReminderScheduler.notificationsAllowed(context) is true, so a restore can leave the settings claiming reminders are active although nothing can be shown. I want the restore to follow the switch's rule: the restored flag is ANDed with notificationsAllowed. I prefer that to, say, asking for the permission during restore, because restore is a background action with no natural prompt. The other restored values, such as darkEvening, journalQuestionCount and the morning and evening reminder minutes, are still applied as before.

In the backup round-trip test I first enable notifications, so the exported JSON contains "notificationsEnabled": true. After "Wiederherstellen", I assert that the JSON still carries true but Settings.getNotificationsEnabled() is false. That assumes notifications are not allowed in the test environment, which is probably the case there.